The edition section fragment's binding class does not reliably build, because the view ids for `text` and `sectionNews` are referenced in an unusual form that does not resolve cleanly against the app's generated resource class. It should compile normally and keep finding both views, so the section screen binds as before.

Right now the binding's static block fills `sViewsWithIds`, mapping `text` to slot 1 and `sectionNews` to slot 2 (the root is slot 0 of three), but it reaches those ids through an import of `R$id` and references like `R$id.text`. That form is unclear. The id holder is a nested class of `R`, and source code normally names it `R.id`. Relying on the `$` form depends on how the compiler looks up classes, so the build is fragile. The fix is to import `fi.hs.android.edition.R` and write `R.id.text` and `R.id.sectionNews`. I prefer that over importing the nested `R.id` class directly, because it matches how the rest of the Android code normally uses resource ids.

The slot numbers and the mapping itself stay exactly as they are. Only the way the ids are referenced changes. Other generated-style bindings in the project probably use the same `R$id` pattern and need a look. A test should confirm the module compiles and that inflating the layout through this binding puts `text` and `sectionNews` in their expected fields.